Every plain screen that needs the action bar's Up button to close it carries its own copy of the same handler. EventsByCategoryActivity is one of them, and so are several sibling activities. Up should behave like Back on all drawer-less screens by default, so that no screen has to repeat this handling or can forget it.

EventsByCategoryActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; any other item goes to super. The same block appears in SliderWebViewActivity, EventRegisterActivity and TabPurchaseTicketActivity. The cause is that BaseAppActivity, which extends BaseInternetResponsiveActivity, does nothing about Up, so each subclass adds the handler itself. I'm moving BaseAppActivity onto BaseEditActivity and noting in its doc that Up leaves the screen like Back. That way I change the base only once, instead of adding yet another override. Still, I need to check that BaseEditActivity keeps the internet-responsive behaviour these screens depend on.

After that, the override and the MenuItem import come out of this activity and its siblings. The fragment setup in onCreate stays as it is. A test should confirm that tapping Up on EventsByCategoryActivity closes it, and that other menu items still reach super.